The website activities call the support library and our URL helpers through opaque, single-letter names such as `c.a_2`, `a`, `b`, `d` and `g.a`. Reading them does not tell you which call sets a title, a message, a button or a cancel listener. Nor does it tell you which call starts or stops the refresh indicator. Our own helper calls are similar: their names do not match what they decide. This makes the dialog, refresh and link-routing code hard to review and easy to break. The dialogs, refresh indicator and URL handling should behave as intended and read clearly in every website activity.

This activity does three things through calls whose names explain nothing. It builds two alert dialogs through `android.support.v7.app.c.a_2`, calling `a`, `b` and `d`. One is the location-permission rationale, which takes `message`, `dialogListener` and `cancelListener`. The other is the "No Internet connection" prompt, which has Retry and Cancel buttons. It drives the refresh menu item through `android.support.v4.view.g.a` when a page finishes and `g.b` in `showRefreshing`. And it routes URLs in its loading override through `UrlUtils`, `IntentUtils` and `UriConverter`. Each of these works only if the reader already knows which overload is which.

The dialogs are where the ambiguity hurts most. In the offline prompt, `a` sets a title with a string and also adds the Retry button with a string and a listener. `b` sets the message and also adds Cancel. In the permission dialog, `a` and `b` take only a listener, and `a` is called again with the cancel listener. It is unclear from the call site what label, if any, those buttons get. The permission dialog in this activity should match the ones in the sibling activities I am touching alongside it. Those use `AlertDialog.Builder` with `setMessage` and `setPositiveButton(android.R.string.ok, …)`. They add `setNegativeButton(android.R.string.cancel, …)` with the same listener, then `setOnCancelListener` and `create().show()`. So I am writing the intent out explicitly, with stock OK and Cancel labels and the shared listener on both. The offline prompt becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`. Its listener bodies stay the same: Retry reloads `currentUrl` when it is non-null, and Cancel dismisses.

For the refresh item, `onPageFinished` calls `MenuItemCompat.collapseActionView` and `showRefreshing` calls `expandActionView`. This matches how the other activities handle their loading state. The null check on `refreshItem` stays. I could have added imports and used short names, or wrapped these calls in a helper on `MivorioActivity`. But fully qualified standard names keep the fix local and consistent with the siblings, and they avoid introducing new shared code across many generated activities.

The helper names get the same treatment, because they should say what they decide. `isInternalUri` and `openInternalUri` become `isAppLink` and `openUri`, and `getDialUri` becomes `toDialUri`. `isWebUrl` becomes `shouldLoadInWebView`, which reads correctly at both call sites: the early `return false` that keeps plain web URLs in the WebView, and the fallback toast path. `toIntentUri` becomes `toExternalUri` and `formatUrl` becomes `formatForDisplay`. These names must exist on the helper classes. I still need to confirm that the helpers are renamed in step and that every other activity calling the old names is updated. Otherwise the build fails in files I have not opened yet.

The edge cases I must not disturb are in the routing logic. App links are consumed with `return true` even when opening them fails, and failure shows the `failed_to_open_url` toast. For `tel` links, the dial URI still goes through `UriConverter.convert(…, 5432)` before `openIntent` with `dialer_not_available`. The web-URL check still sets `lastUrl` before returning false. The offline prompt is still gated by `resumed && !isFinishing()`, so it does not open on a backgrounded or closing activity.

A test should pin down the following. The permission dialog shows the message with OK and Cancel buttons routed to the same listener, and cancelling invokes `cancelListener`. The offline dialog has the expected title and message, and Retry reloads `currentUrl` only when it is non-null. The refresh item expands in `showRefreshing` and collapses on page finish, and does nothing when null. The routing branches give the same results as before: app links return true with a toast on failure, `tel` opens the dialer, and web URLs return false with `lastUrl` set.